When editing a constant-pool entry as text, a malformed value, such as a number that does not parse or a field that is missing, makes ConstantEntry.parse throw an unchecked exception instead of reporting failure. Callers already treat a null result as "could not parse" for unknown types. The same should hold for unreadable fields, so that a bad edit is rejected cleanly instead of failing the editor. Valid entries should parse exactly as they do now.

Today parse splits the string on ':' and, for each known type prefix other than Class, reads each field from the text after its last '='. It uses Integer.parseInt, Long.parseLong and the other parsers, indexing into toks directly. The existing comment on the Long branch says it already: a bad number throws NumberFormatException, and a missing field throws ArrayIndexOutOfBoundsException. Only an unknown type name yields null. So the contract documented in the javadoc covers one failure mode while the others escape as exceptions, and the caller probably has no handler for them.

I could add bounds checks and pre-validation to every branch, but there are many branches with one or two fields each, and that would be noisy and easy to get wrong. Instead I'll wrap the whole split-and-dispatch in a single try and catch RuntimeException, returning null from the catch. That covers NumberFormatException, index errors and anything similar in every branch at once. The Long comment moves into the catch, and the javadoc now names the new null case. The UTF8 branch keeps its untrimmed value, and the Class special case is untouched. A test should confirm that every listed constant's toString round-trips through parse to an equal entry of the same class, and that an edited Integer is written back. It could also check that text like "Integer : value=abc" or a field-less "Long" returns null rather than throwing.